The prize-screen tests repeat the same steps over and over. Opening the weekly prizes screen from the 更多 tab and waiting for this week's prizes appears word for word in three places. Topping the user's purse up to 80 家点 and confirming 参与 until 已成功参与 shows appears twice. When the screen or the entry flow changes, each copy has to be edited separately, and the long test is hard to follow because the steps that matter are buried in these repeats. The test class should say each of these steps once, and the tests should keep checking exactly what they check today.

PrizesJobTest drives the 七天赢大奖 screen through Robolectric. To reach it, a test clicks tv_tab_more and then tv_apply_prizes on MainActivity. It takes the LuckPrizesActivity that opens with next(...) and waits until the field mPrizesResponse is non-null. These four lines appear twice in the long scenario test, once for the screen opened first (before) and once for the reopened one (prizes). They appear a third time in myPrizesPulledDownAtOnceShowTheTip. The entry flow is also written out twice in the long test. It sets the Purse record for the user to homePoint 80 through appserver.Records.change, clicks ib_join, clicks dialog_commit on the latest ShadowDialog, and waits for the toast 已成功参与.

Nothing is broken here; the cost is duplication. The long test reads as a story: refused entry, entry, moving the issue back, reopening, checking the featured prizes, entering again, the draw. The copied blocks hide that story. If the way into the screen changes, say a different tab id or a different readiness signal, three places need the same edit.

I'm adding two private static helpers to the class. openPrizes(MainActivity) does the navigation and the wait and returns the activity. enterWithEightyHomePoints(LuckPrizesActivity, String me) does the purse top-up and the confirmed join. Each gets a short javadoc in the same voice as the test's comments. They can be static only if click, next, field, waitUntil, toast and server are static; their use in the lambdas does not show that, since a lambda shares its enclosing method's context. Still, I should check that these are static members of HomeCase and that server is accessible from a static method. If not, the helpers have to be instance methods. The lambdas capture only the local prizes variable, and it stays effectively final inside the helper.

I'm leaving the refused first join as it is. It uses the same ib_join and dialog_commit clicks but expects 家点不足，无法参与 and sets no purse first, so it does not fit the entry helper. Adding a parameter for the expected toast and an optional top-up would make the helper harder to read than the three lines it saves. The same goes for the menu popup lookup for tv_my_prizes. It appears in more than one place, but its surroundings differ, so I'm leaving it for now rather than widening this change. The wait labels "this week's prizes" and "entered" stay the same, so timeout messages read as before.

Order matters in the long test. running is read from before's mPrizesResponse after the back click. The helper returns the same activity instance, so that read is unchanged. The second entry still happens on the reopened prizes screen before the PrizeEntry issue is rewritten to first's issue minus one, so the sequence of server changes is identical. The comment before the second entry already explains the 80 家点. It now sits next to a call whose name and javadoc say the same thing, which is acceptable.

No production code changes and no new test is needed. The check is that all three tests still pass unchanged. The long scenario should still see the refusal, both entries, the featured prizes of the running issue, and the win listed. The pull-to-refresh test should still end with ll_tip visible and the list no longer refreshing. If any of them start failing, the cause is most likely the helpers' static access to HomeCase members, not behaviour.